Several UI tests that check date-dependent listings under a German default locale each repeat the same save, set and restore of the default locale with try/finally. The boilerplate is duplicated and easy to get wrong. I want one shared way to run a block under a temporary locale that always restores the previous one.

In the image branding test, the dated-content check saves Locale.getDefault(), sets Locale.GERMANY, and then asserts that ImagesActivity, SingleImageActivity and SingleLeadersImageActivity each list one item. A finally block restores the saved locale. HomeTest repeats the same pattern around its VideosActivity check. The real need is a guarantee that the locale comes back even when an assertion throws, because a leaked default locale would probably change date parsing in later tests that run in the same process.

I'll put an inLocale(locale, block) helper on the shared AppTest base class, since every test extends it. The helper keeps the try/finally, so the behaviour stays the same. A JUnit rule would apply to the whole class, but only a block within each test needs the locale. The three assertions move into the block unchanged, and they still expect a count of 1 for each screen.